In the TaxYear class, `until` takes the later, newer year in the timeline, yet its parameter and local are called `startingYear` and `startingPos`. That reads as the opposite of what the method does and invites misuse. The shared `positionOf` helper carries the same misleading naming. The loop that collects envelope namespaces uses a vague `element` variable.

I want names that match what each value means, so readers can trust the code without checking the javadoc. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the rules and mappers.

`until(ActiveTaxYear)` looks up the given year's index in `ALL_ACTIVE` through `positionOf`. If the index is non-negative, it copies entries 0 through that index inclusive into a new array of size index+1. The javadoc and the inline example, where `until(TAX_YEAR_2122)` gives three years starting from `TAX_YEAR_1920`, both make clear that the argument is the end of the range. Calling it "starting" is simply wrong. I am renaming the parameter to `endingYear` and the local to `endingPos`, and updating the javadoc text to match. The bold "later/newer" note stays, because it is now consistent with the name.

`positionOf` is a general lookup that compares by identity and returns -1 when there is no match. It should not inherit the caller's framing either, so its parameter becomes `year` and its result variable becomes `position`. In the namespace-collecting loop over `getAllTaxYears()`, `element` becomes `taxYear`. That follows the same renames of loop variables in `AbstractEOYBusinessRule`, `AbstractEOYErrorMapper` and `PeriodEndRule`.

I am not restructuring anything, for example by using `Arrays.copyOf` or merging `positionOf` into `until`. The goal is a pure rename with no risk to behaviour. The identity comparison, the -1 sentinel, the null input that yields -1, and the branch where callers turn that into NONE all stay as they are. Since `positionOf` is private and only parameter names change, no callers need updating.

Existing tests should pass unchanged. A test worth keeping pins three things: `until` of the latest active year returns all of `ALL_ACTIVE` in order; `until` of the first year returns a single element; and the path for a null or unknown year is unaffected.